Opening the detail map for a fish memo that has no recorded points crashes with an IndexOutOfBoundsException. A memo with no points should still show the map, left at its default viewpoint, instead of taking the screen down.

Right now getInitialMapExtent sends any list of size one or less down the single-point branch, which calls points.get(0) to build an Envelope of baseMapWidth by baseMapHight. An empty list hits that branch and throws. The caller then passes the extent straight into new Viewpoint and setInitialViewpoint on the ArcGISMap, and the existing comment already admits the crash.

I'll have getInitialMapExtent return null when points is empty. The caller then skips setInitialViewpoint when the extent is null, so the map keeps its default viewpoint. The one- and many-point paths stay as they are. I'll update the comment to describe the null case. correctMapArea runs before this and probably deserves a check for how it handles an empty memo. Tests should cover three cases: an empty memo sets up a map without throwing and without an initial viewpoint, one point still gives a base-size envelope, and several points still give the computed extent.